When status_xm is on, the member-center common list leaves out its first two rows. Tapping a row then opens the page meant for the row two places further up, because the click handler assumes the full list. Each row should open its own page in both modes.

The click handler in MemberCenterCommonFragment switches on the raw adapter position i and maps it to fixed pages. Its own comment says the row order of both DataServer lists must match that switch. When Constant.status_xm is set, the list leaves out the first two rows of the full list. So every visible row is shifted by two and opens the wrong page. I could build a separate switch for the shorter list, but the cleanest fix is to turn the visible position back into a full-list position by adding 2 when status_xm is true, and keep one mapping. The same offset goes into MemberCenterTaskFragment's handler so both stay consistent.

Edge case: with the offset, the highest visible position in short mode maps two higher. It still falls within the existing cases as long as the short list is exactly the full list minus its first two rows, which I should check against DataServer. Positions above 7 still do nothing. A test should tap the first row with status_xm on and check that it opens the case-2 page, and check that the full-list mapping is unchanged when the flag is off.